The About-screen download test fetches the online config with its own copy of the update-and-wait steps that the upgrade tests already use. The tests should share a single way of fetching that config, so the setup cannot drift apart, and leftover unused imports should be cleaned up.

Today tryNiceAppDownloadsItsApkAndOffersTheInstall gets the application, calls MobclickAgent.updateOnlineConfig, and waits until "niceapp_download_url" is non-empty. UpgradeJobsTest has a private fetchOnlineConfig that does the same thing, except it waits on "last_ver_code". Rather than copy it or move it into TestSupport, I'll make it package-private, give it a short doc comment, and call it from AboutJobsTest, which is in the same package. Once that call is in place, the MobclickAgent import here is no longer needed. assertTrue also appears unused in this file, so both imports go.

The risk is the different wait key. The helper returns once "last_ver_code" arrives, not "niceapp_download_url". Both probably come from the same server response, so one being present implies the other, but I still need to check that before trusting it. The test should still pin down that the try button downloads the APK and offers the install. I'll also remove a stray unused assertNull import in a sibling test file.